A finished order that has no bill crashes the app in handleFinishedOrder, because the departure amount is read from the bill without checking that one exists. Such orders should finish normally: the analytics steps still run, the order is still removed, and the finish events still go out.

Right now handleFinishedOrder saves the address state, tracks the chat opening, and then calls order.getBill().getSum() straight away to set the departure amount. The Javadoc says it plainly: sendFinishEvents does its own null check on the bill, but the dereference earlier in this method happens first. So any finished order whose bill is null throws here, and removeOrderLater and everything after it never run.

The fix I want is a small guard: set the departure amount only when order.getBill() is not null, and leave every other step as it is. I don't want to bail out of the whole method on a missing bill, since removing the order and sending finish events still matter. I also don't want to pass a default sum like zero, because that would record a made-up departure amount in analytics. The Javadoc needs rewording to describe the new behavior. A test should give the method a finished order with a null bill and check three things: nothing throws, setDepartureAmount is not called, and the order is still queued for removal. A second test with a bill present should check that the sum is passed through.